Logging in the app goes through an in-house `logging.Logger` wrapper, called in several inconsistent styles (`log`, `debug`, `d`, `error`, `e`, `instance.e`). Move all log calls, including the geolocation-result debug message in the BrateTix fragment, to Timber so the app has a single standard logging API.

Right now `onGeolocationResult` in `AbstractBrateTixFragment` launches on `lifecycleScope` and calls `Logger.debug` with the "isAutoGeoOn ---> isAutoGeolocationOn set to:" message, then sets `viewModel.autoGeolocationOn.value`. Across the codebase the wrapper is called in many ways: `Logger.log`, `Logger.d`, `Logger.error`, `Logger.e` and `Logger.instance.e`. The mapping is straightforward. Debug-level and plain log calls become `Timber.d`, and error calls become `Timber.e`, keeping the throwable first where there is one. I swap the import in each file to `timber.log.Timber` and change nothing else, so message text and behaviour stay as they are.

Some format-string calls like "Items not same same %s %s" go to Timber's varargs overload unchanged. Bare exception calls such as `Logger.d(e)` map to `Timber.d(e)`. Timber needs a planted tree to produce any output, so I still need to check that a `DebugTree` is planted at app startup. I also need to check whether the `logging` module can be dropped once no callers remain. A compile check is the main guard here. Beyond that, a test would only need to confirm the flag still reaches the view model.